Screen tests click widgets by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or detached. The tests should simulate a genuine user tap instead, so they only pass when the control is actually tappable.

Today CurrencyTest waits until pdp_currency is visible and the price ends with "20.00". It then calls performClick on that view and reads the latest AlertDialog to choose a currency. ProductCardActionsTest does the same with views returned by CatalogApp.action. performClick on its own checks nothing about the view, so these tests can pass when a user would get no response. I want every screen test to go through one helper in ScreenTestSupport, called tap and imported statically beside await and startApp. That keeps the user-like checks in one place, rather than repeating visibility and enabled checks at every call site.

The existing call sites change to tap, and each file gains the static import. I still need to confirm what tap verifies. It probably asserts that the view is shown, enabled and clickable, and probably idles the main looper after the click so the dialog or toast is ready for the next line. The currency test should still get a non-null dialog from ShadowAlertDialog.